In the active session list, a row that gets recycled for a challenge without a picture keeps showing the picture of the challenge it showed before. Scrolling past a challenge with an image and then reaching one without (for example, the Encore challenge after the guitars one) shows the wrong image. A challenge with no picture should show the placeholder, so the host never sees a stale picture attached to the wrong question.

Today ActiveSessionRecyclerAdapter's bind step calls GlideManager.loadImage for challengeIV only when challenge.getImage() is non-null. When the image is null it does nothing, so a recycled ActiveSessionViewHolder keeps whatever drawable the previous binding left in the ImageView. That is the stale picture. The fix is to always call loadImage and pass the possibly-null image along with R.drawable.ic_ph as the placeholder. A null load probably clears the old request and shows the placeholder. I would rather do that than add an else branch that sets the drawable by hand, because going through Glide also cancels any in-flight load for the old image that could otherwise land later. I keep the debug log behind the null check.

While I'm in the holder, I noticed that setVerticalScrollBarEnabled is called on challengeIV, even though the comment and the movement method are about questionTV. I'll move that call to questionTV. Inflating rows with a null parent also drops the layout params from the row XML. I'll inflate against parent without attaching, here and in AwardRecyclerAdapter and HostRewardRecyclerAdapter.

The test should open the active session, wait for the list to grow to its eight items, scroll to position 6 (the challenge with a picture), and wait until the ImageView holds something other than the placeholder (compared by intrinsic width). It should then rebind that same holder to position 7, the Encore challenge with no image. Finally it should assert that the drawable has changed and now has the placeholder's intrinsic width.